The address screen's view model factory still asks for the old country-list and neighborhood-list use case types, while the address view model and the dependency wiring now expect the newer, shared use case types for those two lists. As a result, the factory no longer lines up with what it builds or with what it is given, and the address screen's dependency graph fails to wire. The factory should accept and hand over the same use case types the view model takes.

Right now this factory keeps `a_2<CountryListUseCase>` and `a_2<NeighborhoodListUseCase>` fields, and its constructor takes them as `provider3` and `provider6`. The `AddressViewModel` constructor now declares `NoParamsQueryFive` for the country list and `UseCase21` for the neighborhood list. Its country callback now casts its result to `JsonElement` instead of `ApiResponse`. So whatever `get()` passes from these two providers no longer matches the view model's parameter types. The sibling factory in the `address` package is moving to the same two types, so both factories should agree.

I only need to change the generic types on the two fields, the two matching constructor parameters, and the imports. I am keeping the field names `countryListUseCaseProvider` and `neighborhoodListUseCaseProvider` so the rest of the class can stay as it is. Wrapping the old classes in adapters is the obvious alternative, but it makes little sense. The view model's callbacks now expect `JsonElement` payloads, so the old types would probably hand back the wrong shape anyway. Pointing the factory straight at the types the view model takes is simpler and keeps one source of truth.

One detail needs care. The constructor order differs from the field order: save comes first, then delete, country, city, district and neighborhood, as the doc comment says. That order has to stay exactly as it is. The component code that builds this factory must now supply providers of the new types, and I still need to check it. A test should build the factory with stub providers of each type and call `get()`. It should then check that the country and neighborhood use cases land in the right slots and that save and delete are not swapped.